Opening search from the toolbar puts the search panel over the board, with its history covering the keys. That blocks typing a query with the keyboard while earlier searches are listed. The search box should instead take the toolbar's place, with the history between the box and keys that stay put. A test has to type queries through the real window, not straight into the keyboard view.

The test helper `tap` calls `touch` with a down and then an up event on the key's middle, delivered straight to the keyboard view. So a tap works even when something else covers the keys in the window. Once the search panel moves into the board's own layout, the search test has to show that the keys are really reachable and really typed into the search box. It must not bypass whatever sits on top. So I want a helper that finds the key by code in `view.getKeyboard().keys` and offsets its centre by `getLocationInWindow`. It dispatches down and up through `getRootView()`, so hit-testing and any overlapping views take part.

After the up event I idle the main looper, because the key action and search handling probably post work. If no key has the code, an AssertionError naming it beats a silent no-op. The test types "cat", "dog" and "query" this way and presses '\n' each time. It checks the box text, the web-search intent, and that the keys' place never moves.